When the AR viewer starts a node load through the constructor that takes no position, the load has no point to measure distances from. Every branch of the background work measures from that point, so with this constructor nearby photos are probably never found, and the user may get the "no photos" outcome even when points are close by. The load should measure from the viewer's last load position in that case. Separately, the fixed test points are built with an id read in a way that yields no value, and they should get a real id of 0.

AsyncLGSNodes has two constructors. The one that takes a Location stores it as the reference position, and its doc comment says to use it whenever nearby points must be detected, because every branch of doInBackground measures distances from that position. The other constructor, which takes only the context, the layer and the finish listener, sets up mContext, activity and bVHttpUtil but never assigns miPosicion. Whatever runs in the background after that measures against an unset position, which probably means no point counts as nearby, or a failure on the first distance call.

The cause is simply that this constructor never assigns the field. It already casts the context to ARviewer and keeps it as activity, and the viewer holds posicionAnterior, the position of its last load. That is the natural reference for a task the viewer starts without saying where from, so I set miPosicion to activity.posicionAnterior in that constructor. I could instead require every caller to use the Location constructor, but the three-argument form exists and is used, and pushing the choice onto callers only spreads the same lookup around. Reading the field at construction time rather than inside doInBackground keeps the task's reference fixed even if the viewer updates posicionAnterior while the load runs. The doc comment on the Location constructor also needs rewording: it no longer marks the only way to get nearby points, so it should say that both constructors measure distances, one from the given position and the other from the viewer's posicionAnterior.

One edge case is that posicionAnterior may itself be unset if the viewer has never loaded. This change does not guard against that, so a caller that builds the task that early would still hit the same problem. That still needs a look, but it is outside this fix. The branch that loads the fixed test points is different: its comment says those points count as nearby without any distance check, and it clears NoHayPuntos directly.

In that same branch each Photo is built with Integer.getInteger("0"). That call reads a system property named "0", not the number, so it normally returns null. If Photo's constructor takes a primitive int, that null probably fails on unboxing; otherwise the photos carry a null id. Integer.valueOf("0") gives the intended 0. All three test photos need the same change.

The test should use the three-argument constructor with a null listener on a set-up ARviewer, set posicionAnterior to a known point, and set locationLoad to true. After the load finishes, it should check that the layer holds the expected number of nodes and that no "no photos" dialog appears. Doing so pins down that a task built without a position really measures from the viewer's last load, rather than passing by accident on a path that skips distances.